The admin REST resources each keep a public static boolean that gates part of their flow, but every class gives it a different name. This one calls it "breadcrumbFlag", even though it does not control breadcrumbs. The other resources are being aligned on one common name, and this class should follow so a reader can recognise the same mechanism everywhere. Local names here should also describe what they hold: a single looked-up server is currently called "registeredServers". The wanted outcome is clearer, consistent naming with no change in behaviour.

Today ServerFederationResource has a public static boolean, breadcrumbFlag, that starts false. The constructor reads it, and if SiteManager.flowCounter is non-zero it stores the negated value back. buildResourceBreadcrumbs copies the flag into a local called numFlag. It puts the two fixed breadcrumb entries and then increments SiteManager.flowCounter when the flag is true. So the field only decides whether the counter moves, and the breadcrumbs are added either way. Neither "breadcrumb" in the field name nor "num" in the local describes that.

The same kind of static gate exists in WebAdaptorsResource, where it was called htmlFallbackEnabled, and in LocalResource, where it was toggle. Both are being renamed to branchFlag, with LocalResource's locals copied from it called flag. LanguagesResource reads the WebAdaptorsResource field. Giving this class the same field name and the same local name, flag, lets someone reading across the resources see one shared pattern instead of three unrelated-looking ones. Separately, the three handlers that fetch one server by serverId store the result in registeredServers. That variable is a single Server, null-checked, passed to setObject or validateServer, and the plural suggests a collection. I'll make it singular in each of those handlers.

I'm choosing a pure rename rather than merging the per-class fields into one shared static. Each class flips and reads its own copy at different moments, and a single field would couple their timing and change what callers observe. A rename carries no behavioural risk. Keeping each class's field separate also matches what the other resources are doing.

The field is public and static, so anything else that refers to ServerFederationResource.breadcrumbFlag would stop compiling. I still need to search the project for such references, including JSPs or reflection-style lookups by name. Those would not fail at compile time, so they need a real look. The locals are method-scoped, so renaming them is contained. Nothing else in the handlers should move. That covers the ResourceNotFoundException when getServer returns null, the breadcrumb URLs built from the TEXTS entries and serverId, and the buildResponse calls.

A test should pin down that behaviour is unchanged. Constructing the resource while flowCounter is zero leaves the flag as it was. Constructing it while flowCounter is non-zero inverts the flag. buildResourceBreadcrumbs increments flowCounter by exactly one only when the flag is true, and adds its two base breadcrumb entries in both cases. For the server handlers, an unknown serverId still produces the not-found path. A known one still places that same Server object, or its validated form, on the JSP object with the expected breadcrumb keys.